The tab type in com.syrenor.spn.tab is named WebViewTab2. The name points to a version and not to its role as the browser tab that TabController manages. It should have a plain, descriptive name so that readers of the tab switcher, controller and view code know what it is. No behaviour should change.

TabSwitcherAdapter imports com.syrenor.spn.tab.WebViewTab2 and uses it only in removeTab. There it checks that the index is at least zero and below TabController.instance.getTabCount(), fetches the tab with getTabAt, and passes it to removeTab. The type is spread across many callers. TabController keeps its normal and private tab lists, its visit queues, currentTab and getSelectedTab all typed on it. HomePager, LoadingBreatheView and the TabListener overrides onTabSwitched and onTabReset also use it, as do BrowserDataCleaner and TabStopAction.

I rename the class to BrowserTab rather than add a typealias or a wrapper, because a leftover alias would keep the old name alive. Every import and declared type has to switch together or the build breaks. That includes the listener signatures, which must match the interface. Here only the import and the local variable change, and the bounds check stays as it is. A test only needs to confirm that removing a tab by index still works and that out-of-range indexes still do nothing.